The search results fragment does not build against the current base fragment and list widget. It refers to members and helpers that the base classes and `BSRecyclerViewLayout` do not appear to provide: the presenter and context fields, the progress show/hide calls, the load-more end call, the action-blocked check and the toast helper. I want the fragment to compile and behave as before. That means loading dialogs around searches, empty pages stopping further load-more, follow requiring a logged-in user, and collect or like success toasts. Other screens are being brought in line with the same base APIs.

Today the fragment's search triggers call `presenter.searchUserTemplates` and `presenter.searchTemplates`. These triggers are the initial load, the message handler that receives a new keyword or tag, refresh and load-more. The follow, agree and collect handlers also call `presenter`. The grid spacing and the user-page launch use `context`. Loading is shown with `showProgress`/`hideProgress`, an empty appended page calls `rvListView.loadMoreEnd()`, follow is gated by `isActionBlocked()`, and the collect and agree callbacks call a bare `showToast`. The cause is probably that these names do not line up with what `LBaseFragment` and the list layout expose. The sibling activities carry the same mismatches: `SearchActivity` and `WorldDetailsActivity` are moving to `mPresenter`, `showDialog`/`hideDialog` and `ToastUtils.showToast`, which suggests the base classes name things that way.

I will follow the same convention instead of adding shims such as a `presenter` alias or a `showProgress` wrapper to the base class. Those shims would leave two names for one thing. The sibling screens are already adopting the base-class names, and keeping this fragment consistent with them matters more than keeping its old spelling. So every `presenter` reference becomes `mPresenter` and both uses of `context` become `mContext`. The loading hooks call `showDialog`/`hideDialog`, and the two success toasts go through `ToastUtils.showToast` with the same text, "收藏成功" and "点赞成功". `ToastUtils` needs importing.

Two substitutions are more than renames, so I need to read them carefully. For the end of paging I plan to use `finishRefreshAndDisableLoadMore()`. Both result callbacks take this path only in the non-refresh branch, and only when `list.size() == 0`. A refresh still goes to `setData` and a non-empty page still goes to `appendData`. Going by its name, the new method probably also finishes any pending refresh animation. That seems harmless here, but I should check in the widget that load-more is turned back on when a later refresh or a new keyword calls `setData`. If it is not, a second search would be stuck without paging.

The follow gate flips polarity. The old code returned when `isActionBlocked()` was true. The new code returns when `checkLogin()` is false. This is probably the same intent, namely that a user who is not logged in cannot follow. I should confirm that `checkLogin` returns true for a logged-in user, and whether it prompts for login as a side effect. Agree and collect have no such gate now, and I am leaving that unchanged. The null-item checks stay in each handler.

Edge cases to keep in place: the empty-keyword and empty-tag early returns before every search call. The try/catch around searches that run before `rvListView` exists. The message handler only searches when `rvListView != null`, and it does this for both the keyword (`typePos == 0`) and the tag. `adapter.cancelParticles()` still runs before a tag refresh. The state-toggle rule stays: a state of 0 becomes 1 and shows a toast, any other value becomes 0, and count changes are left to the subscribed refresh methods.

Other files need the same treatment, and some sibling files are already being converted. Beyond the build, a test should pin down the following. An empty load-more page disables further loading, and a fresh search re-enables it. Tapping follow while logged out does not reach `mPresenter.followUser`. Collect and agree toggles show their toasts only on the 0-to-1 transition. Loading and hiding go through the dialog hooks.